On the manual feeding screen, the feed-amount check only rejects an empty field. Input that is not a number, such as a lone ".", gets through. This should show the usual "enter a feeding amount" toast and send no manual feeding request. Comparing the amount against the 5000 threshold should also not crash on malformed input.

The validation on the confirm path only checks TextUtils.isEmpty(etInput), so any non-empty text passes. The text is then probably submitted or handed to showFeeding. There, new BigDecimal(feed) runs with no guard, so input like "." throws a NumberFormatException before the compareTo against 5000. The numeric keyboard still lets the user type a bare point, so this is easy to hit. I'll extend the existing check with hutool's NumberUtil.isNumber. ObjectUtil from the same library is already imported, and reusing the existing text_input_feeding_amount toast keeps the message consistent.

showFeeding may be called from a text watcher while the user is still typing, so the validation check does not protect it. I'll wrap the BigDecimal construction in a try/catch and return quietly on NumberFormatException rather than pre-checking there too. I still need to look at whether NumberUtil.isNumber accepts forms BigDecimal rejects, or the other way round. The test should select a row, enter ".", click confirm, expect that toast, and confirm that api/house/manualFeeding is never requested.